Several Robolectric test classes (the call-driver test, trip tests, booking tests and side-screen tests) each repeat their own steps for starting the app from LoadActivity and binding TripStateManager. The copies have drifted apart. The call-driver test grants only fine location and waits for LoadActivity to finish rather than for it to start MainActivity, and only the side-screen test turns the GPS provider on. Every test should open the main screen the same way: location allowed and enabled, and the real service binder handed over, as on a device.

Right now CallDriverTest.acceptedTrip signs in and grants ACCESS_FINE_LOCATION alone. It builds LoadActivity, waits until load.isFinishing(), builds TripStateManager, registers its onBind(null) binder with setComponentNameAndServiceForBindService, and then takes the next started activity from the shadow. TripTest and BookingTest do nearly the same, but they also grant coarse location and wait on peekNextStartedActivity. SideScreensTest is the only one that also enables GPS_PROVIDER on the shadow LocationManager. LoadActivity probably reaches MainActivity by a different path depending on whether location is enabled. That would make these tests depend on a detail none of them set on purpose.

I'll move the two steps into TestApp as one startup helper and one binding helper. The startup helper grants both permissions, turns GPS on, builds LoadActivity, waits until it has started something, and returns that Intent. The binding helper registers TripStateManager's own binder with the application shadow. I keep them separate, not as one openMain, because BookingTest has to change the Intent's action and extras before binding and building MainActivity. SideScreensTest only needs the startup step. It then asserts that the component is MainActivity.

In acceptedTrip, switching the wait from isFinishing to peekNextStartedActivity is a small change in behavior. I should check that MainActivity still connects to the backend and that the trip flow reaches FindingStateFragment. All four callers drop their now-unused imports: ComponentName, Application, RuntimeEnvironment, LocationManager and LoadActivity where they appear, and every caller but CallDriverTest drops Manifest. The tests that exercise this are the existing ones. Each should still reach the connected backend through the shared path, and SideScreensTest's assertion on the Intent's component confirms that LoadActivity still opens MainActivity.